When conversion is turned on, row heights are not always converted from twips, even though they should be. The rule is that every height gets converted except the reserved special index values, which must stay as they are. Today the code uses a different test, so some ordinary heights are left unscaled. The gap appears across every way a row set is built: a uniform default height, per-row height arrays, and heights read from table rows. Rows then render at the wrong size, or differ depending on which path built them.

Every path in RowSet that decides whether to wrap heights in a TwipConverter asks TwipConverter.isConvertible about the default height, and then, where rows carry their own heights, about individual heights until one passes. This covers the uniform case that builds a PairMapper or DelegatingHandler, the per-row arrays, the table-backed path that encodes at ratio 1.0 and sets the real ratio later, the path that reads TableRow.readShortAttr, and the needsConversion scan over rowHeights. Once any value passes that test, the code switches to the converter. It re-encodes defaultHeight and encodes every later height through scale, so the data ends up either fully converted or not converted at all.

The problem lies in the question being asked. The behaviour we want is "convert unless the value is a special index". isConvertible apparently does not mean exactly the inverse of that, so some heights that are not special fail it and are left raw. TwipConverter already has isSpecialIndex, which states the rule directly. Negating it at each decision point makes every path follow the same definition.

I could instead change isConvertible so it returns !isSpecialIndex. That would be a wider change, though. isConvertible probably has callers outside RowSet that depend on its current meaning, and I still need to check that before touching it. A RowSet-local helper would also work, but it would hide the rule one step away from TwipConverter, which owns the definition of a special value. Calling !TwipConverter.isSpecialIndex at each site keeps the change inside this file, and it reads as the rule itself.

The sites have to stay consistent, so I will replace every occurrence and not just the obvious ones. That means the checks on defaultHeight in the uniform and scaled branches, the lazy switch-over checks on individual heights inside the array loops (both the row loop and the cellArray/valArray loop), the readShortAttr loop, the rowIndexes-based branch that fills rowHeights and scaledHeights, and the needsConversion initial value plus its loop. If one site keeps the old predicate, two construction routes could disagree about the same data.

The edge case that matters most is mixed data. The default height may be a special index while some row height is ordinary. The existing switch-over already handles this: when it meets the first convertible height, it creates the converter, re-encodes defaultHeight and continues with scale. With the new predicate, that switch will trigger more often, so defaultHeight will be passed to encode even when it is a special value. I need to look at what encode does with a special index, since the old code could reach that call too. The reverse case is a default that is ordinary with every row height special. In that case the converter is chosen up front and every height goes through scale.encode. Special values presumably survive encode, but that is worth a check as well. The ratio-1.0 table path is unchanged apart from the predicate.

Tests should cover a height that isConvertible rejects but that is not a special index, and confirm that it is now converted in each construction path: uniform default, per-row array, table-backed, and the rowIndexes branch. They should also confirm that a set containing only special index values keeps its raw values and gets no converter. Finally, they should check that in a mixed set, with a special default and one ordinary row height, every stored height, the default included, comes out encoded through the same converter, and that scaledHeights still matches the height multiplied by the ratio.